Code that receives an Excel smart tag recognizer through the coclass type cannot use the existing wrapper, because that wrapper only implements the dispatch interface type. The wrapper should also be usable wherever the coclass type is expected, so callers can stop casting or re-wrapping.

ISmartTagRecognizerImpl currently extends AutomationObjectImpl and implements only ISmartTagRecognizer, wrapping an OleAutomation. Excel's type library probably also defines a SmartTagRecognizer coclass whose default interface is ISmartTagRecognizer. Any API declared to take or return excel.SmartTagRecognizer therefore has no implementation to hand back. Writing a separate coclass wrapper would duplicate every delegating method. The simpler route is to let the existing Impl implement both interfaces, since it already wraps the same automation object. This assumes SmartTagRecognizer adds no methods beyond ISmartTagRecognizer, or only compatible ones. That needs checking, so the class still compiles without new method bodies.

For this class, the only changes are importing excel.SmartTagRecognizer and adding it to the implements clause. The constructor and the existing methods stay the same. Other files probably need the SmartTagRecognizer interface itself, or the same treatment for sibling coclasses. A test should check that an instance built from an OleAutomation is an instance of both ISmartTagRecognizer and SmartTagRecognizer, and that calls through either type reach the same automation object.